The shared static lists on SpleshScreenActivity carry generic names like defaultGroup, settingsDefaults, menuDefaults and categoryGroup that say nothing about what they hold. Readers can't tell which screen writes or reads which data. They should be renamed after their real contents so the flow between screens is clear.

In showMedia, ProjectVideoActivity stores the response's project images in SpleshScreenActivity.defaultGroup when status is "1". When status is "2" it stores the layouts in settingsDefaults. ZoomImageActivity then reads them back by its own status codes: "1" for the images, "3" for the layouts. Nothing in the names links these fields to project images or layouts. The same goes for menuDefaults, which holds floor plans, saleCategories, which holds notifications, and the rest. I'm renaming the fields in SpleshScreenActivity to describe their contents, for example projectImages and projectLayouts. I'm not restructuring how the data is passed, because the goal is readability with no change in behaviour.

Because these are public statics, every reference in every file has to change in the same step, or the build breaks. That includes ZoomImageActivity, the task classes, the fragments and BackendTest's reset of selectedCategory, which becomes homeData. I'll also update the doc comment on showMedia. The status strings and adapter arguments stay as they are. Existing tests should still compile and pass unchanged.